After logging in, the main screen's drawer does not list the modules assigned to the user, even though the login answer carries them. Only the fixed entries such as Sync, Language and Logout are likely to appear. Users should see their assigned modules in weight order, be able to open each one, and have a menu_key extra open the matching module.

AppModuleAssignment holds one drawer module per row: id, module, access, weight, label and the other fields, with field names matching the JSON keys and the Realm column names. The login answer is probably parsed by a Gson instance that keeps only @Expose fields, and none of these fields carry that annotation. If so, every row deserializes with all fields null. MainActivity keeps only rows with access 1 and sorts them by weight, so every row would be dropped and the drawer would lose all assigned modules. I could relax the Gson setup instead, but other models probably rely on @Expose to hide fields, and changing a shared parser is the riskier route. Annotating this class leaves the field names, the Realm columns and the SessionManager accessors untouched. I'll mark all sixteen fields, including user_id, and update the class comment to say why. Whether user_id actually appears in the answer or is set on the client still needs a look.

For a test, I'll turn the login flow in LoginTest into a reusable static login(user, password) that returns the opened intent. A new MainActivityTest will log in and then check the full drawer order: the assigned modules first, then the fixed rows. It will also check that a menu_key of "products" opens Products, that News shows its unread badge, and that selecting News switches the fragment and the toolbar title.